Every snackbar shown through SnackbarManager keeps its Compose content alive after the snackbar is dismissed. The composition only goes away when the host screen's lifecycle is destroyed, so a screen that shows many snackbars builds up stale compositions. Each snackbar's content should be released as soon as that snackbar goes away.

SnackbarManager builds a fresh ComposeView for each snackbar and sets its content inside BgTheme, rendering BgSnackbar. Its composition strategy is DisposeOnViewTreeLifecycleDestroyed, and the comment next to it says outright that disposal follows the view tree's lifecycle and not the dismissal. On a long-lived activity, every dismissed snackbar's composition therefore stays around until that activity is destroyed.

I'll switch to DisposeOnDetachedFromWindow and update the comment to match. The snackbar view is detached from the window when it is dismissed, so each composition ends with its own snackbar. I'm not moving to a lifecycle-owner-based strategy, because the problem is that the host's lifecycle outlives the snackbar. One edge case: if the view is detached and then reattached, it would compose again from scratch, which seems fine for a transient snackbar. A test should show a snackbar, dismiss it, and check that the composition is disposed while the host is still alive.